In CompeteRequestBinding, the header include is handled as if it were the toolbar include. The header is never linked back to its parent, never re-bound, never checked for pending changes and never invalidated. The toolbar gets all of that twice. The header should get the same lifecycle handling as the other included bindings.

The constructor links each included binding back to this parent by setting its o field. It does this only when the slot was bound, but it reads toolbarBinding for that check. The pending-bindings method calls p() on toolbarBinding, then contentBinding, then toolbarBinding again. The dirty check tests toolbarBinding.r() first. The invalidate method calls t() on toolbarBinding, contentBinding, toolbarBinding. So in each of these places the first include slot names toolbarBinding where it should name headerBinding. The header's changes are never picked up, and the toolbar is processed redundantly. My fix is to point that first reference at headerBinding in all four spots. I keep the existing toolbarBinding calls that follow contentBinding. The code's own pattern of null-check-then-link and ordered calls already shows three distinct includes, so I don't need a loop or any restructuring.

The constructor sets the back-link only when the header slot was bound. The other methods call headerBinding unguarded, just as they do for the toolbar and content today. It still needs checking whether the header slot can be null there, and whether the toolbar and content back-links are set elsewhere. A test should confirm that a change inside the header marks the parent dirty, that pending bindings run on the header, and that the toolbar is still handled.